On the enterprise selection list screen, the "select all" state is judged only by comparing the number of selected ids with the number of enterprises loaded. If the selection carries ids that are not in the current list, the screen can show "取消全选" and return the title "全部" even though some listed enterprises are not selected. The button label and the returned title should mean "everything in this list is selected" only when every listed enterprise really is selected. Otherwise the caller gets a wrong summary of what the user chose.

Right now `containList` holds the selected enterprise ids, and `woDeQiYeBeans` is the list loaded from the server. In four places the code treats "all selected" as `containList.size() == woDeQiYeBeans.size()`. Those places are the load success callback that sets `tv_quanxuan` to "取消全选", the path where confirming in the detail screen finishes with a title, the confirm button that puts "全部" or "已选择N个企业" into the result intent, and the item click that adds an id. The old comment already admits the flaw: ids in `containList` that are not in the loaded list still count. That can happen when the selection is passed in from before and the list has since changed. Stale ids then pad the count, and equal sizes no longer mean every row is ticked.

The fix is to require that every loaded bean's id is in `containList`. I'll put that check in one private helper that walks `woDeQiYeBeans` and returns false at the first id that `containList.contains` misses. All four sites use it, so they can't drift apart. I'm keeping the size comparison as well. The membership check alone would say "全部" when there are extra stale ids on top of a full selection, and the count shown in "已选择N个企业" would then disagree with the list. The size check also rejects the common mismatch cheaply before the loop runs. I'm not pruning `containList` of stale ids here. That would silently change what is sent back, and it is a different decision.

Edge cases: with an empty list and an empty selection, both checks pass and the label becomes "取消全选" / "全部", the same as today. If there are duplicate ids in `containList`, a full-looking count still fails the membership check whenever a row is missing. The `contains` scan is quadratic, but the lists are small selection lists.

Tests should cover three cases. A selection of the same size as the list but containing a foreign id must give "已选择N个企业" and leave the button unchanged. An exact full selection must still give "全部" and "取消全选". A partial selection must stay "已选择N个企业".